The cool font list view model no longer compiles against the current model code. The way it converts a fetched page of cool font data into list rows, and the way it reports a tracking event, need updating. The list must load and page as before.

Today getItems fetches a page through DataSetRemoteDataSource.getCoolFontData. It passes the possibly-null result to a free function, toCoolFontResourceItemList, which takes the data as an argument. The tracking helper near the bottom calls oe0.a.f(spec), going through a nested member. Both call sites refer to shapes that the surrounding code no longer offers. In the model package the conversion is now an extension on a nullable CoolFontData. It returns an empty list for null and skips items without a key. So the list call becomes data.toCoolFontResourceItemList(). The tracking call becomes oe0.f(spec) directly. What oe0 is and why f moved up is unclear, so I'll check that it still does the same reporting.

The offset logic stays as it is: offset becomes -1 when the page is empty or data is null, and otherwise takes data.offset. The nullable receiver is what keeps that safe, since a null response still yields an empty list and stops loadMore. A test should cover three cases. A null response sets offset to -1. Items lacking keys are dropped. A page that is non-empty but has every key missing also ends paging.